Coroutine bodies and collectors in the live-room components return a unit value through an unclear type, o_2.a from wallet.model, instead of Kotlin's own Unit. That makes the code hard to read and ties coroutine plumbing to an unrelated model package. Every such place should use the standard Kotlin unit value, with behaviour unchanged.

RoomStartCoroutine is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend launches SeatCollector and SeatPoster on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does not await them and returns unit right after. Right now that unit is o_2.a, imported from wallet.model, and nothing in this file needs that package for any other reason. Kotlin already provides Unit.INSTANCE, which is what callers of a Function2 coroutine lambda probably expect as the result.

I will swap the import and the three uses in this class for kotlin.Unit and Unit.INSTANCE, and leave the launch order and arguments alone. A wider cleanup of o_2 itself is out of scope here. The same swap applies across the sibling starters and collectors, such as NetworkInfoStarter, LiveInfoLoader, EmitDispatcher and LiveInfoCollector. Any comment that names o_2.a needs updating too. A test should check that invoke returns Unit.INSTANCE and that both child jobs get launched on the scope.